The shared fragment base class has renamed the hook it calls on tab fragments to begin preparing and starting playback. The view holders have also renamed the method that recolors an item when it gains or loses selection. The rank list fragment still overrides and calls the old names, so it no longer lines up with its base class or its row holder and will not build. It should follow the new names, like the news and auto-play tabs, so that it keeps starting playback after loading and recoloring rows on selection exactly as it does today.

Right now this fragment overrides startToPlay, marked as a BaseFragment override. The comment above it says it prepares the media list before checking whether the fragment is entered, so a later start still has items. It is called from three places: the else branch when data is already at hand and playingData is assigned, the post-load path after the recycler scrolls to lastScrollPosition and the adapter footer and hint are set, and the UI handler, which calls fragment.startToPlay unless ImageLoadUtils.scrollingFlag is set. Separately, RankDataViewHolder.refreshState is called from onItemSelected, from onItemLostSelected, and from playerToPlay when the next holder needs its state brought in line with focus.

The cause is a project-wide rename, not a change in behaviour. The sibling fragments already move to resetPullState for the base hook and to updateTextColor for their holders' selection colouring. ChannelWaterfallFragment also renames its empty overrides to resetPullState and onDataLoaded. Because the method here carries @Override, keeping the old name would break the build once the base class changes. The holder call sites also need the new method name, which probably has to match a rename in RankDataViewHolder itself; I still need to check that file.

I could keep startToPlay as a thin wrapper that forwards to the new hook. That would leave two names for one entry point, though, and the other tabs simply rename, so I do the same. The body stays untouched. That includes the "==startToPlay" log text, which I leave alone because changing it is outside the scope of a rename. Every caller has to move in the same step, especially the handler path, which reaches the method through a fragment reference inside a try/catch for NullPointerException. Any missed call site fails to compile instead of silently misbehaving, which helps. The arguments to the holder method stay the same: the recycler's focus state and the selected flag, or the next item view's focus.

A test should pin down that nothing observable changes. Playback should still begin after the list loads, and also when data is already cached. It should still be skipped while ImageLoadUtils.scrollingFlag is set. Selected and deselected rows should still get the same colouring. The next row's state in playerToPlay should still update only when finalNFocusedPosition is not -1 and differs from relative_index.